The passport HTTP proxy still implements the passport SDK's old interface name, com.iqiyi.passportsdk.external.http.a. The updated SDK names this interface IHttpProxy. Until the proxy follows that name, the app's passport integration will not build against the new SDK, and login requests cannot go through our network layer.

AcgHttpProxy sends passport SDK requests through org.velreren.net. It reports bad codes and failures as pingbacks and passes the exchange log to the passport module. Its class declaration still implements com.iqiyi.passportsdk.external.http.a, a name that is unclear and that the updated SDK exposes as IHttpProxy. The fix is to import IHttpProxy and implement it. The request method keeps its generic signature. I am assuming the contract is otherwise the same, and I still need to confirm that against the SDK.

The same SDK update reaches other adapters. AcgBaseCore's getBitmapRawData now takes PsdkCallbackListener$ImageListener. AcgSdkLogin now uses the SDK's QQAuthActivity and WbAuthActivity, ThirdLoginCallbackHolder.getInstance(), and LoginResultListener.onResult in place of our own holder and callback. Those need to move together with this one. A compile against the new SDK is the main check. After that, a login request should still travel through the proxy and still trigger a pingback on failure.